When a blog post is deleted on the server, it stays in the local cache, so an offline blog list keeps showing a post that no longer exists. After a successful deletion, the cached copy of that post should be removed too.

Today BlogsLocalDataSource can only load, fetch and save cached posts through its CacheTable. After a successful DeleteBlogPostMutation, BlogsRepository returns a DeletedBlogPost, but nothing touches the cache. loadBlogs reads only local data, so the offline list still shows the stale post. The cache has no per-id delete at all. CacheDao only clears a whole kind, and wiping every cached post for one deletion would throw away the offline list for no reason.

So I need a single-row delete scoped by kind and id in CacheDao, a remove(id) on CacheTable, and deleteBlogPost on the data source interface and its implementation. The repository then calls it on success in both the Flow path and the Rx path. It should not call it on an error answer. The delete runs on the app scope so the Room query stays off the caller's thread. Deleting an id that is not cached should just do nothing. A test should check that a successful delete removes only that post's row of that kind, and that a failed mutation leaves the cache as it was.